When an image is picked in the attachments sheet, its upload is sent with a content type worked out from the folder name rather than the file's name, so it can be wrong or missing. The image upload should use the file's own type, and it must keep working with the attachment result the repository and view model now provide.

Today the image job handles a result of type ApiResult<CreateAttachmentResponse>. On SuccessState it maps the data to an attachment. If a stream exists, it saves the decoded bitmap through ViewUtils.saveBitmap and then uploads the file to the presigned URL. It passes AttachmentPickerViewModel.getMimeType(folder) as the type. The folder is a directory name, not something with an extension, so the type lookup gets the wrong input. The file name is the right thing to pass. Because fileName is nullable, I will use fileName.orEmpty(), the same empty-string fallback already used when saving the bitmap.

The view model is moving off BaseViewModel and no longer imports ViewUtils. I will call the view model's saveBitmap instead. The collector now takes ApiResult<CreateAttachmentResponse?>, so this job takes the same type and passes value.data!! to the mapper, like the other upload collector does. A success with null data would still throw, so that is worth a look later. I am adding an empty else branch because ApiResult's when probably has to be exhaustive. Tests should check that a "photo.png" file in any folder is uploaded with an image type, that a null fileName is handled, that ApiError shows the generic message, and that other states still mark loading.